Callers only ever need the envelope's message from the result-info helper. Its flag accessor and success check add a second, separately maintained notion of "success" that tests and screens could drift against. The helper should expose just the message, null when the answer is not an envelope. Data reading must behave exactly as before.

Today getResultInfo parses the envelope and builds a ResultInfo holding both "flag" and "message". It offers getFlag, getMessage and isSuccess, where isSuccess compares the flag to "success". I want ResultInfo to carry only the message. The envelope helper already returns null for non-envelopes, so the message becomes null in that case, and a missing "message" key reads as null too.

The class doc comment must say that getResultInfo now gives the message rather than the envelope. I could keep the flag as a rarely used extra, but a half-used success check is what I want gone. Anything still relying on getFlag or isSuccess must move. The ServerCallsTest ok helper has to read "flag" straight from the parsed JSON. AppJsonUtilTest should assert messages instead of flags for the error, empty-list and non-envelope cases, including null and an HTML body. The private constructor also goes, which is harmless because every member is static. Other callers of getFlag or isSuccess probably exist and still need a look.